Sized cover loads in the book-free adapter still go through ImageUtils.loadImage with width and height arguments. The project is moving to one consistently named API for resized image loads across all adapters. The free-book list should use that resized call for both category branches.

In BookFreeAdapter, the switch on category loads the cover at 172 by 228 for both the "限时免费" and "折扣好书" branches. Both use ImageUtils.loadImage with explicit dimensions and a cover that has passed through StringUtils.emptyIfBlank. Elsewhere, the sized loads are being standardised on ImageUtils.loadImageResized: BookItemAdapter, BookAllFreeAdapter, BookTypeAdapter and BookClassifyBookListAdpater move to it. HotSaleBookTypeAdapter also renames its loadResizedImage call to it. So this adapter should match. The plain unsized loadImage, as HandpickRecommendAdapter still uses for ivCover, probably stays for calls without dimensions.

I'll switch only the method name and keep the arguments as they are. That means the same 172 by 228 size and the same emptyIfBlank guard on the cover. The null-category crash noted in the comment, and the price handling, are outside this change. Any remaining callers of a sized loadImage overload in files I haven't touched still need a look. A test should check that both category branches request the cover at 172 by 228 through the resized loader.